In the audio list adapter, a recycled row whose item has no cover still responds to cover taps using the listener left over from an earlier row. Tapping it acts on the wrong item. A row without a cover should not react to cover taps at all.

Right now setUpData in AdapterShowAudio loads the cover and sets a click listener on holder.iv only when data.getCover() is not empty. The existing comment already admits the problem: if the cover is empty, nothing is reset. A recycled convertView therefore keeps the previous row's OnClickListener, and that listener captured a different final position, so a tap opens or acts on the wrong item. The fix is an else branch that calls setOnClickListener(null) on holder.iv, and the comment should be updated to match.

I clear the listener instead of always attaching one that checks for a cover inside. With no listener, no click callback runs for that row. I'm not touching the image in the no-cover case. A stale bitmap may also survive recycling, but that is a separate concern and probably needs its own look. A test should bind a row that has a cover, rebind the same holder with an item whose cover is empty, and check that a tap on iv triggers no listener.